The equalizer-change handlers in the category and banner screens crash with a NullPointerException when a sticky equalizer event arrives before the list adapter exists, for example when data has not loaded yet or the screen is still opening. These screens should ignore such events until their list is ready, and tests should cover that case.

Right now `onEquilizerChange` in both `CatByActivity` and `BannerActivity` calls `adapter_home.notifyDataSetChanged()` with no null check. The handler is subscribed sticky on the main thread. That means it can probably be delivered as soon as the activity registers, before any data has loaded and before `adapter_home` is assigned. In the category test, `loadData("")` leaves the recycler with no adapter, so an event at that moment would throw. The simplest fix is a null guard around the notify call. If there is no adapter there is nothing to refresh, and once it is built it shows the current state anyway. I prefer this over reordering registration or creating an empty adapter up front, because both of those touch more of the lifecycle.

The tests need to pin this down. In `ScreensTest`, I set `adapter_home` to null on each activity class and call `onEquilizerChange(null)` directly, which must not throw. The category case does this right after the empty load. The banner case does it before `licensed(...)` and `list(...)`, so I have to split the `open` call to reach the activity first. After that, the existing assertions still run against the populated list.